The cart DAO's two quantity helpers have names that don't line up with how callers and the new database tests refer to them. Removing one unit should be callable as `deleteCartProduct`. The helper that returns the row count after adding should carry a matching name, so code and tests compile and read consistently.

Both helpers are default `suspend` methods on the `CartDao` interface. `removeCartProduct` reads the item id and vendor id off the entity. Its comment says it drops the last unit, otherwise it lowers the quantity by one. `addCartProduct` reads the same ids and, per its comment, returns the number of cart rows after adding. The new Robolectric test calls `deleteCartProduct` twice. It expects the quantity to go from 2 to 1, then to null, leaving only the "v2" row. So the removal helper needs that name. I am renaming the add helper to `getCartProductCount` for the same naming pass.

Only the names change. The bodies and comments stay as they are, so behaviour doesn't move. The new name `getCartProductCount` reads like a pure query, though, while the comment says it adds first. I should keep that comment and check each call site, probably in a repository or view model, so nobody mistakes it for a read-only count. Every existing caller of the old names has to be updated in the same change, or the build breaks. The test pins down the per-unit decrement, removal at the last unit, and that other vendors' rows survive.